Several marketplace classes carry revision-style suffixes in their class names, among them the mission messaging service, the push helper, the mission notices store and the push-binding worker, which end in things like R077, R081 and R093. These suffixes say nothing about what the classes do, and they leak into every caller and test. The wanted outcome is that these classes are known by plain descriptive names, with no change in behaviour. The background tests need to keep proving the same push handling, notification posting and rejection events under the new names.

Today the background test builds MarketplaceMissionMessagingServiceR077 through Robolectric and calls handleIntent with a data push. It then reads last_event from MarketplacePushR077.prefs and expects INBOX_CHECK_ENQUEUED. It waits for notification MarketplaceNoticeWorker.NOTIFICATION_ID and counts trustee notices through MarketplaceMissionNoticesR093. The refusal test sends three pushes: one from the wrong sender, one carrying a notification payload and one for a different device. It checks that they record MESSAGE_SOURCE_REJECTED, MESSAGE_KIND_REJECTED and MESSAGE_RECIPIENT_REJECTED in that order, and that no unique work is queued. The push helper that builds the intent takes its sender from MarketplacePushR077.SENDER.

The problem is only about names. The suffixes are baked into class names, so the service becomes MarketplaceMissionMessagingService, the push helper MarketplacePush, the notices store MarketplaceMissionNotices and the binding worker MarketplacePushBind. Every reference has to follow. In the service, onNewToken and onMessageReceived call the push helper's saveToken, event, configured, prefs and SENDER. The bind worker refers to its own class when it builds the work request and reads the push helper's prefs and configured check. The start test reads prefs and notice counts. Here, every service, prefs, SENDER and notices reference switches to the new names.

I am renaming classes only, not persisted keys. The unique work name marketplace_mission_push_inbox_r077 stays, as do the bind worker's PREFS and WORK strings ending in _r081 and the SHOTIQ_PUSH_BIND_R081 log tag. Changing them would orphan queued work and existing stored state on installed devices. This test still asserts against the r077 work name. I am not adding aliases or keeping the old classes alive. They would only keep the confusing names around.

Some other places probably need a look outside these classes. The manifest entry for the messaging service's intent filter and any WorkManager factory or reflection that names the worker class probably need updating; otherwise FCM delivery or job instantiation breaks without a compile error. A worker already queued under the old class name could also fail to instantiate after an upgrade, and that is worth checking. The tests should keep pinning the same outcomes. A valid push enqueues the inbox check, posts the notification and adds one trustee notice. The three foreign pushes each record their specific rejection event and leave the unique work queue empty.